Many UI classes import Universal Image Loader types from a prefixed package, com.quanenix.nostra13.universalimageloader. They should use the library's standard com.nostra13.universalimageloader package so the code builds against the normal library and stays consistent across the app.

Right now this class, like many other screens and adapters in the app, imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.quanenix.nostra13.universalimageloader.core. The same classes live under com.nostra13.universalimageloader.core in the standard Universal Image Loader. I want every caller to use that standard path. The class names and the way they are used stay the same. Only the package prefix changes, so the bodies that build display options and call the loader can be left alone.

A full-project search for "com.quanenix.nostra13" matters more than any single file. One import left on the old path will stop the build, or leave two copies of the library in use. The build file probably needs a look as well, so that only one copy of the library is on the classpath. There is no behaviour to test beyond a clean compile. A quick check that avatars still load with rounded corners would confirm that RoundedBitmapDisplayer is still wired up.